The image conversion code for the SEWOO printer has redundant type casts in its grayscale, error-diffusion and threshold routines, such as `(int)` around sums that are already integers and `(long)` around values that widen to `long` anyway. The casts make the arithmetic harder to read and suggest conversions that never happen. I want these expressions written without the needless casts, and the same kind of cleanup in the printer service's barcode symbol check. Printed output must stay the same byte for byte: same luminance, same dithering, same black/white decisions.

Today the conversion routines compute a weighted luminance with weights 30, 59 and 11 from `pixelValues`. They wrap that sum in `(int)` and then wrap `tempInt/100` in `(int)` again before storing it in `GrayScaleArray` and `ErrorDiffusionTempArray`. The error-diffusion step spreads `error` to the right-hand neighbours and to the next two rows. Each neighbour update is written as `(long)(ErrorDiffusionTempArray[..][..] + (coeff*error)/TotalCoeffSum)` into `nlevel`, which is then cast back to `int` and clamped to 0..255. The two threshold routines compare the luminance sum against 12800 after another `(int)` cast around the sum.

None of these casts converts anything. The pixel components, `tempInt`, `error`, `coeff` and `TotalCoeffSum` are probably all `int`, so the sums and the division are already integer arithmetic and the `(int)` wrappers do nothing. `nlevel` is probably a `long`, and an `int` result widens to `long` on assignment, so the `(long)` wrappers do nothing either. The danger is that a reader may think the cast changes when the division truncates. It does not: `(coeff*error)/TotalCoeffSum` is evaluated as an integer division inside the parentheses before any cast, and dropping the outer cast leaves that order exactly as it is.

I'll remove only the outer casts and keep every operand, every operator and the order of operations. I'm keeping the `(int)nlevel` casts inside the clamp, because narrowing `long` to `int` really needs them. Rewriting the code more deeply, for example making `nlevel` an `int` or folding the clamp into a helper, would be a bigger change than this cleanup calls for. That can wait.

The compiler is a useful check here. If any of these operands turned out to be `float` or `double`, assigning the uncast expression to an `int` would fail to compile, and so would assigning it to a `long`. So a clean build confirms the casts were no-ops. The bounds are unchanged: the 12800 threshold stays, the padding branch still leaves zeros, the `x+i>=0` guard for the left neighbours stays, and the clamp still keeps levels in 0..255. In the printer service, the barcode symbol check drops its `(int)` casts on `symbol` but keeps the `(byte)` on the character literals. As long as `symbol` is an integral type no wider than `int`, the comparison is promoted the same way with or without the explicit `(int)`, so the range it tests should not change. I should still glance at how `symbol` is declared.

A test should run the dithering conversion and both threshold conversions on a few small images, for example a gradient, a mid-gray field near value 128, and pure black and white. It should compare the resulting byte arrays against output from the current code and require them to match exactly. I also want a case where large accumulated errors hit the 0 and 255 clamps. For the barcode path, the symbols just outside and inside the 'P' to 'R' range should still be classified as before.